In Live TV, the multiview action is broken in two places. Both the player screen and the channel detail button labelled with the multiview title plus the channel name call a generic playlist action. That action does not open multiview for the chosen channel. Picking multiview from either place should open multiview for that specific channel, using its name and channel data.

Two entry points exist. The player screen passes `showPlayerScreen` a multiview callback of `new PlaylistActions(vm, 3)`. The channel detail view wires its mv_title button to `bind(new PlaylistActions(vm, 3), ch)`. Action code 3 probably performs some playlist operation rather than starting multiview. Even if it were meant to, the only thing it receives is the channel object. The multiview flow probably needs the channel name as a separate argument alongside the channel itself. So the root cause is a wrong target plus a mismatched argument shape.

I want to route both sites to `ModelCollectorContent(vm, 2)`, which takes the name and the channel. In the player callback I cast the untyped parameter to `LiveChannel` and call `invoke(ch.name, ch)`, matching how the recording callback beside it already casts. In the detail view I use `bind2` so both arguments are captured. I prefer building the call inline over adding a new `PlaylistActions` code, because the view model path that already handles multiview exists. The player cast assumes every item passed in is a `LiveChannel`; that should hold, since the recording lambda relies on it too. A test should check that tapping multiview from both places triggers the multiview action with the right channel name and key. It should also check that the recording toggle still picks action 10 or 9 based on `ui.recording`.